When sharing a web page, the share dialog uses the page's title as its own heading, because the page title and the dialog caption share one argument key. The page title should go only into the shared content, leaving the dialog heading independent.

The web factory stores the page title under "title". onCreate reads it back from "title" into mTitle when mType is "web", and the dialog builder reads "title" again as the dialog caption. The existing comment claims no factory ever sets "title", but the web factory does, so a web share ends up with the page title as its heading. The fix is to give the page title its own key, "pagetitle", in both the web factory and the "web" branch that reads it. That leaves "title" purely as the caption. I prefer this to renaming the caption key, because the caption read is shared by every share type, while the page title only matters for web shares.

Both the write and the read of the new key live in this class, so they must change together. Arguments survive fragment recreation, so the keys have to match exactly. Any other code that builds these arguments by hand probably still needs a look. The stale comment at the caption read should describe the caption instead. A test should check that a web share still carries the page title into mTitle, and that the dialog's "title" argument is not filled from it.